The tree adapter still casts nodes to the generic type before passing them to its own expand and select helpers. These casts are redundant and raise unchecked-cast warnings that hide real ones. The code should read cleanly with the same behaviour.

In the adapter, expand/collapse sets a node's state with setExpanded((T) searchNode, expanded) when the requested state differs from isExpanded(). The selection path calls setSelected((T) node, !hasSelected). The declared types of searchNode and node probably already satisfy the parameters of these helpers, so the casts add nothing. Because T is a type variable, a cast to it is unchecked: the compiler warns, and no runtime check happens. Removing the casts therefore cannot change behaviour. It only removes noise. I am doing the same kind of cleanup of redundant casts in the speed-test, Wi-Fi and place-node code at the same time.

I need to confirm that both call sites still compile without the cast. If either variable is declared as a raw or wider TreeNode while the helper takes T, I have to change the declaration rather than keep the cast. No logic changes, so a test only needs to confirm two things. Expanding still inserts only the direct children after the parent's row, and collapsing still removes every descendant. Selection still toggles based on hasSelected.